The earn-more bonuses misbehave. Tapping Subscribe twice credits the bonus twice. Leaving the screen before a rate or subscribe bonus is due still credits it later. Rate Us from the drawer credits even when the user comes back right away. A closed main screen keeps polling the balance. Bonuses should be credited once, only when earned.

Each tap on the subscribe row creates a new Handler and posts subscribeTask for 30000 ms, so a second tap queues a second credit. Nothing cancels rateTimer or the subscribe post when the view goes away, so both fire after the user has left. In MainActivity, onResume cancels rateBonusTimer only when bonusTimerDone is true, which is backwards. It should cancel while the timer is still running. MainActivity also posts its balance poller and update check with nothing removing them in onDestroy. I plan to post subscribeTask only when subscribeHandler is still null, cancel both tab timers in onDestroyView, flip the onResume check, and remove both MainActivity callbacks in onDestroy. Cleaning up in the lifecycle is better than checking for a live view inside each callback, because it stops the work at its source.

For the tests, App has to keep the ActivityController so a test can pause, resume or destroy the activity. In this class I pin down several things. After a rate tap and a pause and resume, the rate button stays GONE and the credit toast still appears. A double subscribe tap leaves the amount at 0.7. Destroying the activity before the bonuses are due shows no toast.